The GraphQL selection classes read companion type definitions through oddly named static accessors such as `PhysicalActivitySummaryLogger.and`, `FoundFoodType.is` and `FeatureStateEnum.initialises`. Their meaning is unclear and they differ from the `Companion` access used elsewhere. References should be uniform and readable so the schema wiring is easy to follow.

In this class the `physicalActivity` field is built as a non-null list of non-null entries. Its element type comes from `PhysicalActivitySummaryLogger.and.getLogger()`. Neighbouring fields in the same codebase already go through `StringTypeInfo.Companion` and `ThemeEnum.Companion`. So `and` is probably that same companion object under a name whose purpose is unclear. I'll point the reference at `PhysicalActivitySummaryLogger.Companion` and keep the `getLogger()` call, the list/notNull nesting and the startTime/endTime arguments exactly as they are. Only the accessor changes.

This only works if the companion is really reachable as `Companion`, so the type classes themselves probably need that. The other reads of the same schema (ActivitySummarySelections, PhysicalActivitySelections, WeeklySummarySelections, PhysicalActivityFields) also need the new accessor, or they break. So do other types reached the same way, such as `FoundFoodType.is`, `UnassignedLessonType.is`, `FeatureStateEnum.initialises` and `LessonsIndexLessonSchema.and`. I still need to search the project for any remaining uses of the old accessors. A test should check that the compiled `physicalActivity` field keeps the same type wrapping and element type name as before.